The activities extend an unclear class `j` and build the back-press "Thank You" dialog by writing fields such as `dialogBuilder.a.e` on an unclear builder type `g.a_2`. This is hard to read and maintain. The activities should use the standard AppCompat activity and AlertDialog builder, with the same title, icon, message, "RATE US" and "QUIT" buttons and the same click behaviour. The app test that checks this dialog must keep passing, and it must still check the title, the message and both buttons.

Right now `MainActivity2`, `about` and `novel` extend `j`. `MainActivity2.onBackPressed` fills a `g.a_2` builder by assigning fields directly: `a.e` holds the title, `a.c` the icon, `a.g` the message, `a.h`/`a.i` the QUIT button and listener, and `a.j`/`a.k` the RATE US button and listener. It then calls `a().show()`. I am moving these activities to `AppCompatActivity` and using `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setNegativeButton("RATE US", …)`, `setPositiveButton("QUIT", …)` and `create().show()`. This keeps the same button roles as before: rate stays negative and quit stays positive.

That breaks the test. `backShowsTheThankYouDialogWithABanner` gets the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks the framework `android.app.AlertDialog`. It then reads the title and message through `shadowOf(dialog)`. An AppCompat dialog is not that class, so I switch to `ShadowDialog.getLatestDialog()` and cast to the androidx `AlertDialog`. There is no shadow getter for the title or message, so I read the views directly: the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. The dialog is already showing at that point, so those views should be inflated. The button lookups keep the same constants through the new `AlertDialog` import.

The test should still pin down the following. The dialog is showing with the title "Thank You". The message starts with "Thank You For Using". The ad container's first child is an `h` banner. Clicking the negative button gives the rating toast. A second back press followed by the positive button finishes the activity. Whether the remaining activities or the manifest theme also need an AppCompat theme still needs a look, because AppCompat activities fail without one.